The reader settings panel cannot be built today because the shared UI defaults have no way to lay it out. It needs a scrolling column for its content and titled sections for themes, status bar and advanced settings. Each section should show its title above its content and be findable in the UI tree by a stable key.

Today UiDefaults holds only constants, such as fieldColor. ReaderSettingsContent now calls UiDefaults.sectionHeader with a vertical-scroll, padded modifier and a ComposableLambda. It also calls UiDefaults.captionedLabel with a title, a key such as "reader-settings/themes" and a ComposableLambda. Neither helper exists yet. The name sectionHeader is unclear for what is really the panel's scrolling column, so I document it as the column rather than a header.

I build both on UiKit.node, like the other helpers. The column node takes the caller's modifier unchanged, so scrolling and padding stay where ReaderSettingsContent set them. Its content runs with ColumnLayoutScope.INSTANCE because it expects a column scope. The section node carries the title as its label and the key on its modifier. It emits a UiKit.text of the title first, then the content. The changed and defaults masks are not used. I also add a 56 dp header-height constant for panel headers.

Other code has to follow. DefaultColors needs a surface helper for the font-settings header, and the lambda classes ReaderSettingsContent refers to need to exist. A test should check that the column node carries the caller's modifier. It should also check that each section node has its key and that its first child is the title text, followed by the content.